In the admin's request history list, deleting a request can make later taps hit the wrong row. If a row below the deleted one is tapped before the list has bound it again, "Copy to Clipboard", "Update Status" or "Delete" act on whichever entry now sits at that row's old index. This can delete or change the wrong user's request. Separately, setting a status to "Completed" or any other casing except exactly "completed" updates the request but gives the user no points. Also, each network call leaves its request queue running after it finishes.

Right now onBindViewHolder captures the bound `position` in the click listeners on `history_details_cardview` and `copy_request_to_clipboard`. The delete path handles stale positions by calling `historyList.remove(position)`, then `notifyItemRemoved(position)`, then `notifyItemRangeChanged` over the rest of the list, so the rows below get bound again with new indices. That rebind happens later, though. In the gap before it, a row below still holds its old index. A tap there reads `historyList.get(position)` for a different entry, or past the end of the list. Deleting the first row and then acting on the old second row shows the problem: the copy would pick up the wrong description, and a second delete would remove the wrong backend request.

The fix is to read the position when the tap happens, not when the row is bound. In each listener I take `holder.getAdapterPosition()` into a final local named `position`. If it is `RecyclerView.NO_POSITION`, which happens while the row itself is being removed, I return without doing anything. Because the name stays the same, the options dialog and the update and delete code inside the cardview listener probably pick up the fresh value without further edits. I still need to check that nothing in those inner paths reaches back to the bound parameter another way. Once positions are read at click time, `notifyItemRangeChanged` has no purpose, so I drop it and keep `remove` followed by `notifyItemRemoved` at the same index. I also rewrite the comment that claimed the rebind keeps the listeners correct.

The points check compares `status.equals("completed")`. The status that is stored and the status sent to `sendNotifToFirestore` are both lowercased, so "Completed" is saved as completed but `addGrepForUser` is never called. I lowercase the value before comparing, which matches how the rest of that branch treats the same value. I would rather not stop the admin from editing the field or force its text to a fixed value, because the field is meant to stay editable.

Each of these network methods builds its own `RequestQueue`, and the finished listener only clears that queue's cache. A queue that is never stopped keeps its dispatcher threads running, so every call leaves one queue behind. Calling `requestQueue.stop()` after the cache is cleared, in all three listeners, ends each queue once its single request is done. It is worth confirming that no code adds a second request to any of these queues.

For tests, the delete case should keep a reference to the view of the row below before deleting the first row. Then, without waiting for a rebind, it should tap copy and check that the clipboard holds that row's description, "Newspapers". After that it should open the options dialog on the same view, choose delete and confirm. The backend should then end up with exactly the expected remaining request. The update test should choose the completed status from the spinner, check that the input shows "completed", change it to "Completed", and confirm that the success dialog appears.